In ScanFtp2RedisThread, the two Redis key-set variables in the scan loop are named `keys` and `keys1`. The names do not say which set holds FTPTS timestamp keys and which holds FTPCL file-list keys, so the loops are easy to misread. They should have descriptive names and the behaviour should stay exactly as it is.

The method builds an FTPTS pattern for host, port and ftpDir and fetches the matches with redisOperator.KEYS.keys. It then resets the StringBuilder, builds an FTPCL pattern, and fetches a second set. The sets end up as `keys` and `keys1`, so a reader has to trace each pattern back to learn what the loops iterate. I'll rename them `timestampKeys` and `fileListKeys`, after the prefixes they match. The same kind of naming cleanup is going on in other classes, such as getStepClassMap becoming getStepClassNames and testEcellOid becoming writeEcellOid.

This is a rename of locals only. The patterns, the split on ':', and the FtpEntity and FTP_DIRS_FILES_MAP handling stay untouched. The existing comments warn about the trailing '*' matching sibling directories and about directories that contain ':'. Those quirks stay as they are and are out of scope here. The loop variable `key` is shadowed in neither loop, so I leave it. The variables are local, so nothing outside the method needs updating. No new test is needed: a compile plus any existing scan test should produce the same cache contents as before.